The application class's account operations have generic names such as submitPayload, submitWithAccount and submitNoArgs. These say nothing about what the calls do: create an account, delete one, or load the stored account list. Callers and tests are hard to read. The wanted outcome is names that state each operation's purpose, with no change in behaviour.

Today the Weibo application exposes three account operations under names that only describe their argument shape. submitPayload(Object) runs a CreateAccountTask on the executor. submitWithAccount(int, Callback, Account) wraps the callback in a WeakReference and removes that account; both the delete-confirm listener with request 203 and the logout listener with request 0 call it. submitNoArgs(int, Callback) loads the stored accounts for the splash screen, the widget service and the switch popup. A reader of LocalDataTest sees submitWithAccount(203, …) and has to dig into Weibo to learn that it deletes. I'll rename them to createAccount, deleteAccount and restoreAccountList. Signatures and bodies stay as they are, so this is a pure rename.

Because the methods are public, every caller has to move in step. That covers the logon activity, the guest and add-account fragments, the register callback, the splash screen, the widget service, the switch popup, and the delete and logout listeners. In the test, only the call sites change. Its existing checks still pin down behaviour: one account row after login, one left after deleting ann with bob current, and restoreAccounts returning the active account.